The float-button getters on RecyclerListView and its sibling view interfaces have misleading generic names such as getEmptyLayout, getTitleText and getRootView. They actually return the shared float button, its counter texts, the to-top layout and the cut line. Each getter should be named for what it returns, so presenters stop being misread.

Today RecyclerListView names its getters after generic roles: getEmptyLayout, getContentLayout, getTitleText, getSubtitleText, getFooterLayout, getRootView and getLoadingLayout. In IndexTodayNewsArrivalFragment these return the float button pieces held statically by IndexTodayNewsFragment. getLoadingLayout really hands back linearErrorReload. That mismatch already needs an explanatory comment in the fragment and another in TodayNewsArrivalPresenterImpl. getRootView also reads like it could clash with a framework method. I am renaming each getter after its real target: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getCutLineView and getErrorLayout. I am not adding more comments, because a comment cannot fix a call site that reads wrongly.

GoodsGridOrderView and OrderedGoodsListView use the same misleading names, with getOverlayLayout where this interface has getContentLayout. I am renaming them the same way so the float-button API matches across all three interfaces. That means updating the implementing fragments (IndexTodayCategoryFragment, NineNineListFragment) and the presenters that build GoodsListLoader. The comments that explained the old names go, and the doc comment for the getter range gets its new endpoint. Nothing should change at runtime, so compilation is the main check. Beyond that, a test should confirm that the error layout's reload button still triggers reloadData.